The fragment-based dialogs are hard to read because local names do not match what the variables hold. In the accent color dialog's onCreateView, the inflated root layout is held in a local called `dialog`, though it is a plain View returned from the fragment, not a Dialog. Sibling dialogs do the same, and elsewhere a binding object is called `controller` and a drawable is called `d`. I want these names to say what the objects are, so the view-building code reads clearly and nobody confuses the layout root with the fragment's real dialog. Behavior must not change at all.

Right now onCreateView in the accent color dialog inflates `dialog_accent_color_picker` into a local named `dialog`. It then looks up the flipper, color picker, recycler, the default select and text views, and the cancel, ok and previous buttons through `dialog.findViewById`, and finally returns `dialog`. The object is the fragment's root View, not a Dialog. Because the class extends ThemedBaseFragment, a reader can easily take `dialog` to mean the fragment's own dialog window, and that is the whole problem: the name is wrong.

The fix is to rename the local to `view`, the usual Android name for the View that onCreateView returns. It is a strictly local rename. Every lookup keeps the same resource IDs, every listener stays attached the same way, and the return value is the same object. I considered `rootView`, but `view` matches the conventional onCreateView name. A field named `rootView` probably already exists in CommonDialog, and reusing that name here would blur local versus field in a family of similar classes.

The same confusion exists in sibling classes, so I am fixing them together for consistency. PlaylistLimitDialog and PageEffectDialog get the same `dialog`→`view` rename. In PageEffectDialog this includes the argument to `ThemeManager.getInstance().applyTheme`. In PlayQueueDialog's holder, the terse `d` becomes `drawable`. In CommonDialog, the BaseDialogBinding field `controller` becomes `binding`, and the comments that mention it are updated so they don't refer to a name that no longer exists. The only edge case worth watching is shadowing. Inside onCreateView there must be no field or parameter named `view` that the new local would hide. The parameters are `inflater`, `container` and `savedInstanceState`, and the inner usages only read the local, so that risk is small. I will still confirm it compiles cleanly.

No new tests are needed for a pure rename. The useful checks are that the project builds and that existing dialog behavior holds. Opening the accent picker should show the grid with the previous button hidden, the default row selected according to `isDefaultAccentColor`, and the cancel and ok buttons responding. For the others, CommonDialog should still confirm through its binding and unbind in onDestroyView.